Tag values in the ad request URLs are percent-encoded by two hand-written encoders, one here and one in the VMAP provider, that repeat the same logic. Encoding should come from one shared, maintained routine so both call sites behave alike and stay correct.

Today `AdUriProvider` has a private `encodeQueryValue` that turns a tag into UTF-8 bytes. It keeps ASCII letters, digits and `-_.~` as they are and writes every other byte as an uppercase `%XX` pair. `buildVastUrl` uses it for each repeated `&tags=` parameter. `AdsProvider` carries a near-identical private copy for the VMAP URL. Two hand-rolled encoders can drift apart. The project already builds on Ktor, whose `encodeURLParameter` does the same job for query values, so I'd rather call that in both places and delete the copies than pull them into one shared helper of our own.

I still need to confirm what Ktor's function does with spaces, `%20` or `+`, under its default settings, and whether it leaves the same unreserved characters unescaped. The ad server has to read both forms the same way. A test should pin the output for a tag holding a space, non-ASCII text, `&` and `=`, and should check that a null entry in the list is still skipped.